The per-orbital tracking type is named `PassInfo2`, and its state type is `PassState2`. These names say nothing about what the types hold, and they make the map, pass list and filter code hard to read. Rename them to descriptive names throughout. Behaviour must not change.

This file's MapOrbital stores the orbital it draws in a `data` field. Its constructor takes that orbital, and it returns it from `getTrack()`, which overrides the abstract method in AbstractMapView. All three places use the `PassInfo2` type. The name carries a numeric suffix and gives no hint that the object is a tracked orbital with a current propagation state, so readers have to look it up. I am renaming it to `TrackedOrbital` and its state type `PassState2` to `PropagationState`. The rename leaves behaviour unchanged.

Because `getTrack()` overrides an abstract method, MapOrbital has to change together with AbstractMapView and every other subclass, such as the test Layer in PlaybackTickListenerTest. The callers must change in the same step as well: MapFactory.addOrbital, PassItem, PassRepository.calculateCoordinates, PassListAdapter, FilterSection, OptionSection and MapViewSetup. Any remaining references, including the casts on `orbital.pass`, still need a search so the build compiles. The existing tests should then pass unchanged apart from the type names.